The product list adapter no longer builds. Its imports of `app.util.AppUtils2` and `util.CommonUtils` point at utility classes that no longer resolve, and the view-lookup helpers now live in `app.errors.AppUtils`. The adapter should compile against that single utility class. Inflating and binding list rows must behave exactly as before, including the missing-view id reporting and the casts to specific view types.

Today `ProductListAdapter2` calls `CommonUtils.findChildViewById` and may use `AppUtils2`, both imported from locations that no longer resolve. The helpers are consolidated into `app.errors.AppUtils`, which the file already imports. The least disruptive fix is to import `app.errors.AppUtils` under the aliases `AppUtils2` and `CommonUtils`, so every call site keeps its name. That is smaller and easier to review than rewriting each reference, and it matches how the other widget and adapter files are being migrated. The consolidated `findChildViewById` appears to be generic. At sites where the result is stored without a type, like `requiredView`, or cast to a custom view such as `ProportionalImageView`, I pin the type argument to `View` so the compiler has a concrete type. The cast then still happens at runtime as before. The other calls that cast straight to `LinearLayout` or `ImageView` probably infer cleanly, but I still need to check that they compile.

Behaviour must not shift. `missingId` should still step from 2131362310 to 2131363245, and in the banner branch from 2131362626 to 2131362627, as each child is found. A root that is not a `RelativeLayout` should still fail at the cast before any missing-id check. A test should inflate each view type with a missing child and confirm the reported id, and should also confirm that a correctly built row binds.